In UnionIterator.hasNext, the local variables have opaque names like i and b. This makes the state machine hard to follow. The wanted outcome is locals named for what they hold, so readers can see which state and ordinal each branch tests. Behavior must stay exactly the same.

Right now hasNext copies this.state into a local named i. If i is 4 it throws IllegalStateException, because state 4 marks that an element is being computed. It then calls Ordinals.ordinal(i) into a local named b and branches on b != 0 and b != 2. The names hide which value is the raw state and which is its ordinal, so the branching reads as magic numbers on meaningless variables. I will rename i to state and b to ordinal. The local state shadows the field, but the code always reads the field as this.state, so the shadowing is harmless.

This is part of a wider naming cleanup. SingletonImmutableSet and RegularImmutableSet get the same treatment, for example obj becomes target and objArr becomes dst. I am not touching the constants 4, 0 and 2 or the control flow. Giving those values their own names would reach beyond renaming locals and need more care. No test is needed beyond the existing ones, since the compiled logic is unchanged.